The ShellResultsSaver factory, along with several sibling factories for lesson loading, fetching and saving, types its JSON-related dependency as an opaque single-letter class `y` imported from `f.g.a`. Nobody reading the factory can tell what that provider supplies, and it does not line up with the Moshi instance the rest of the app works with. The factory signatures should declare that dependency as a Moshi provider, so the wiring is readable and matches consistently across all these factories.

Today ShellResultsSaverFactory stores four providers: ApiRegistry, `y`, KeyedCrypto and Context. It keeps them unresolved until get() runs, and its constructor and static create() both accept the same four. The second one is typed `Provider<y>` from `f.g.a`, a name whose meaning is unclear. The field name alternativesContainerProvider hints at its role, but the type says nothing. I mean to retype it as `Provider<Moshi>` from `com.squareup.moshi`. The field, constructor and create() signatures all move together, and the import is swapped.

I am keeping the parameter and field names as they are. Renaming them would bring no functional gain, so I am only correcting the type.

The same substitution has to happen in RetainedLessonLoaderFactory, WordsLessonFetcherFactory, GlobalLessonLoaderFactory and GlobalLessonManagerFactory. The last two still use the `g.c.c` and `k.a.a` provider types, and I leave that part untouched. Anything that calls create() or the constructor on these factories will need to pass a Moshi provider. The get() body, which isn't part of what I'm touching here, probably hands the value to ShellResultsSaver's constructor. That constructor's parameter type therefore still needs a look, and likely needs the same change, or the code won't compile. The Dagger module that binds this dependency also has to provide Moshi and not `y`.

A test should build the factory with a mock or real Moshi provider and confirm that get() returns a ShellResultsSaver. It should also confirm that no provider is invoked at construction time, as the comment promises.